The follow-user list in FollowUserListFragment loads every followed user at once, yet its footer still offers to load "more," which is misleading because nothing further exists. The list should make clear it is complete, with no load-more prompt at the bottom.

Right now FollowUserListFragment builds a RecyclerView with an OthersFansOrFollowAdapter, then loads the data on a ThreadManager background task. It never gives the adapter any paging state. The footer probably decides whether to show "more" from a PageManager, and with none supplied it likely treats the list as having further pages. This fragment fetches the whole list in one request, so the "more" footer is always wrong here.

I'd rather not change the adapter's default, because other screens that really do page probably share it. Instead, I'll give this fragment its own PageManager with isLastPage set to true and attach it through setPageManager before the adapter goes on the RecyclerView. I'm assuming the footer reads that flag when it binds, and I still need to check that. A test should confirm that the footer shows no "more" prompt, both for an empty list and after the background load fills it.